The pen-reader device lookup and the mass-storage-mode check hard-code USB vendor and product IDs as raw hex literals. These values must match what the USB manager library already defines, and if they drift the reader stops being found. Take the IDs from that one shared definition so they stay consistent. Detection behaviour must not change.

Today the connect routine asks mOidSdkInstance.getConnectDevice for vendor 0x0C45 with product 0x8245 first. If that returns null it tries 0x0C45 with 0x6480. The mode check compares this.device's product ID with 0x6480 and its vendor ID with 0x0c45. The same 0x6480/0x0C45 pair appears in two places as bare literals, and nothing ties them to the library's notion of the HID and MSC device. I want both call sites to read UsbUtil.HID_VID/HID_PID and UsbUtil.MSC_VID/MSC_PID from com.quatetec.usbmanager instead. I'd rather reuse the library's constants than add local ones in this class, because a second copy could still drift.

I still need to check that UsbUtil's values really equal 0x0C45/0x8245 for HID and 0x0C45/0x6480 for MSC. I also need to confirm they are int constants, so the == comparisons against getProductId and getVendorId keep their meaning. A test should pin that the HID device is preferred and MSC is the fallback. It should also check that the MSC check is true only for the MSC IDs.